The agreement screen, like several other screens, refers to its view IDs through a nested R.ViewIds class, and generated binding code uses R.IdResources. These names do not match the standard R.id holder that Android resources expose. The view references should resolve through R.id, so the activities and their binding helpers agree on one source of IDs, compile cleanly and bind to the layout's views.

MyServicesAggrementActivity binds five views (webview, liProgress, txAgreeNote, txSummary, liBottomLayout) and wires agree() to txAgree, all through R.ViewIds, which it imports directly. The ButterKnife _ViewBinding class mirrors those constants. The ViewBinding class ActMyServicesPolicyBinding uses R.IdResources instead. The cause is inconsistent ID holders rather than any logic in agree(). I am pointing everything at R.id, the standard nested class for resource IDs, instead of keeping these nonstandard holders. The annotation values and the generated lookups have to name exactly the same constants, or findRequiredViewAsType throws at bind time.

In this activity I replace the R.ViewIds import with a plain R import, which duplicates the R import already present. That is harmless but worth tidying later. Then I switch each @BindView and the @OnClick to R.id. The same swap applies to NotificationsActivity, the DMT activities, GSTCaptureActivity and the binding classes. I still need to check that every ID exists in the layouts, including the six in act_my_services_policy. A test should inflate that layout, bind the activity, and check that tapping txAgree reaches agree() once even on a double tap.